The record of why the live player pulls a stream is read and written through BitrateProvider in app.core. It is used from launch entry points, room menus, line switching, decoder switching and exception recovery. Because the state lives in the app core layer, the live player modules have to reach into it for something that is really a player concern. The wanted outcome is that the pull-stream reason, the stream config and the server default bitrate come from the live player's public API. Every caller in the launcher, menus and multi-line modules should use that API, and the behaviour must stay exactly the same.

Today LivePlayLauncher sets the pull-stream reason through BitrateProvider. onJoinChannel and enterFromIntent set DEFAULT_PULL_STREAM. enterInSecond sets PREVIEW_PULL_STREAM or DEFAULT_PULL_STREAM depending on isSeiInfoPreview. The async barrage-report check reads the reason back and only reports the presenter uid when it is DEFAULT_PULL_STREAM. The same static is written by the multi-line modules, with EXCEPTION_PULL_STREAM, SWITCH_P2P_FLV and SWITCH_DECODE_TYPE. The setting menu writes SWITCH_LINE_STREAM, and the room fragment and room menu write DEFAULT_PULL_STREAM. MultiLineData and MultiLineSwitcher read it to decide whether to keep the cached bitrate and compatible flag after an exception pull.

The problem is where this lives, not how it behaves. The player code depends on app.core for something that belongs to the live player. I want a single helper in the live player API package, com.dallevex.nftv.player.live.api, called StreamConfigHelper. It exposes setPullStreamReason, getPullStreamReason, getStreamConfig and getServerLiveDefaultBitrate. That last one replaces BitrateProvider.getDefaultBitrate in MultiLineSwitcher.findBitrateForLine.

I could have kept BitrateProvider and added an API interface that forwards to it. That keeps two ways to reach the same state, and callers would keep drifting between them. Moving every call site at once is simpler. The renamed bitrate getter makes clear that it returns the server's live default, not MultiLineConfig's default. findBitrateForLine already reads MultiLineConfig separately as totalBitrate.

The main risk is split state. The reason is a single shared value. One writer, for example the exception path in MultiLineModule, sets it, and another component, MultiLineSwitcher or MultiLineData.clearData, reads it later. If any caller is left writing through BitrateProvider while readers use the new helper, or the reverse, the exception-recovery path would wrongly reset mCurBitrate and mCompatibleFlag to defaults. The barrage report would also fire or not fire incorrectly. So I need to search the whole project for remaining BitrateProvider uses of these methods. Some other files probably use them too. Either all callers move, or the old class has to delegate to the new helper. Thread visibility matters as well, because the barrage check reads the reason inside KHandlerThread.runAsync. The new storage should be at least as visible across threads as the old one, and that still needs a look.

Tests should cover three things. A reason set in LivePlayLauncher is the value returned by getPullStreamReason. EXCEPTION_PULL_STREAM set by the line module causes MultiLineSwitcher to reuse the cached bitrate when it is valid. clearData keeps the bitrate and flag only when the reason is exception and isNeedClearAllData is false. getServerLiveDefaultBitrate should return the same value the old getDefaultBitrate did.